After posting comments and returning to the novel screen, the comment count on the novel still shows the old number. The shown count should include the newly created comments, so the label matches what was just posted without the user reopening the novel.

Right now `onCommentResult` loads the local novel and copies it straight away. Only after that does it call `dataManager.increaseCommentCount`, and then it passes the copy on to the subscriber. The existing comment assumes the copy's `commentCount` gets read after the increase. It doesn't. `copy()` is a snapshot taken before the database write, and `increaseCommentCount` changes the stored novel, not the snapshot. So whatever the subscriber shows carries the stale count.

The fix is to keep the managed novel through the increase and copy it only after `increaseCommentCount` returns. That copy then carries the raised count, and it is still a plain object that can cross to the main thread in `ioToMain`. Copying before the write and patching the count by hand would duplicate what the data manager already does, and the two could drift apart.

I still need to confirm that `increaseCommentCount` updates the same object it is given, probably inside a transaction, so that the later copy actually sees the change. The comment above the code should be rewritten to match the new order.

A test should post a comment and a reply, go back to the novel, and check that the comment button shows the new total.